The app keeps its settings through more than one preferences helper. The ad helper reads the priority value through one class and uses a second, ad-specific helper to remember which network, Facebook or Google, is next in the alternation. Other screens are moving to a single shared preferences utility. The ad code should read and write its settings through that same utility. The priority lookup and the Facebook/Google alternation must behave as before, so that ad rotation stays consistent with the value the main screen seeds on first launch.

Right now `AdsClassNew` keeps a static `Preferen` for the priority lookup. When `getRandomNumber` returns 0 it alternates ad networks. For that it creates `PrefrenceADS` objects, reads `ConstantFlag.type_ads` with an empty default through `get_STRING`, and flips the value with `save_STRING` before calling `loadfb` or `loadgoogle`. The new `MainActivity` seeds `type_ads` to `ADS_FB` through `Preferenc` when it reads as empty. `BaseActivity` and `Motion_AddMusicActivity` now hold a `Preferenc` too. So the ad code should go through the same class, or it may end up reading a different store from the one that was seeded.

The change is mostly a swap. The import and the static field type become `Preferenc`, and the field is built with `new Preferenc(activity)`. `getInt(ConstantFlag.Priority, 0)` keeps its signature. `get_STRING(key, "")` becomes `getString(key)`, which already defaults to the empty string, so the `equals` checks cannot hit null. `save_STRING` becomes `putString`, which applies asynchronously. That is fine, because the next read in the same process sees the in-memory value. I keep the field name `preferen` to limit churn. I could reuse that static field for the alternation instead of creating fresh instances. Fresh instances are cheap, though, because `Preferenc` wraps the default shared preferences of the application context, so I leave the structure alone.

One edge case stays as before. If `type_ads` is neither value, for example because `MainActivity` has not run yet, neither branch fires and no ad loads. Whether `PrefrenceADS` and `Preferen` still have other callers needs a look before they are deleted. A test should check that successive calls with a random result of 0 alternate between Facebook and Google, starting from the value `MainActivity` seeds.